In MainActivity, two dialog buttons are still wired with inline lambdas that call private instance methods. These are the "join group" button in the notice dialog and the "授权" button in the storage-permission dialog. The shared click listeners already reserve branch 0 for MainActivity's dialog buttons, and the other screens are moving onto those listeners, but MainActivity does not use them. I want both buttons to go through the shared listeners so click handling is consistent across the app. Users should see exactly the same behaviour: the same dialogs, toasts, permission request and settings redirect.

Right now the notice dialog's negative button runs a lambda that calls the private joinGroup. That method dismisses the dialog and opens the QQ group using the "群KEY" config value. In the permission dialog, button2 calls the private requestStoragePermission. That method asks for MANAGE_EXTERNAL_STORAGE, and its callback behaves as follows. When all permissions are granted, it dismisses the dialog and shows a success toast. When they are denied with "never", it starts the settings intent with request code 1025. Otherwise it shows an error toast. Both methods depend on the implicit activity instance: context, startActivityForResult and MainActivity.this inside the anonymous callback.

A listener class outside MainActivity cannot reach private instance methods. So I make both methods static and package-visible, and pass the MainActivity in explicitly. Every implicit use becomes an explicit one: activity.context, activity.startActivityForResult, and PermissionUtils.getSettingsIntent(activity, …). This follows the pattern used for MovieDetailsActivity.openVideoExternally. Package visibility only works if MainActivity shares a package with DialogViewClickListener and HomeTwoClickListener. I still need to confirm that, and make the methods public if it does not hold. Reading activity.context from a static method should be fine because the parameter is typed as MainActivity. I could keep the lambdas, which is the smallest change. But then branch 0 of both shared listeners would stay unused while every other screen routes through them.

The buttons go to two different listeners: DialogViewClickListener(0, this, dialog) for the join button and HomeTwoClickListener(0, this, dialog) for the authorize button. I have to check what branch 0 does in each class. Each must cast host to MainActivity and target to AlertDialog, and call the matching static method. If either branch calls the wrong method, the two buttons swap behaviour without any error. The dismiss buttons already call static methods through lambdas, so I leave them alone.

A test should check the following. Tapping the negative button dismisses the dialog and calls joinQqGroup with the configured key. Tapping button2 requests MANAGE_EXTERNAL_STORAGE. Each of the three callback outcomes still gives its toast or the settings redirect with request code 1025, and only the all-granted case dismisses the dialog.